The media tests set up a subscribed series by writing a row into the collections table themselves. They fill fields such as name, cover, url, rank and subscribe count directly. That makes the tests depend on how the app happens to store a subscription, and it skips the real subscribe path. If that storage changes, the tests keep passing, or they break for no reason a user would notice. I want the shared media test setup to subscribe a series the way a guest does, through the app's screens. Each test should also start from a clean database, so an earlier subscription cannot interfere.

Today `MediaApp.subscribe(id, title, resourceType)` builds an `RssCollectionsInfo` and saves it through `CollectionDao`. It stores the title in the cover field, "guest" in the url, the school id in the rank and the resource type in the subscribe count. That mapping is an internal detail of storage, and the test has to copy it by hand. The RSS support code and the settings test seed channels the same way. Their counterparts are moving to subscribing through the resource center too, so I want the media side to match.

The guest's real path starts on a shelf such as MyVideos or MyAudios. There the guest taps the add button (`R.id.btnAdd`), which starts `ContentCenterVideoActivity`. Next they pick a catalogue row in `lvContent`, wait for the series sublist to push onto `subscriptionContentConter`, find the row whose `tvRssChannelName` matches, and tap `ibtnRssChannelAdd`. So the new signature takes the shelf activity class, the catalogue position and the series title. The id and resource type drop out, because the app decides those itself. I build the shelf, click add, and build the center from `nextStarted()`. After that I idle and drive the media looper with `play`, because catalogue loading probably runs through the stub portal.

An obvious alternative is to keep direct DAO writes and fix the field mapping. That still skips the UI and would go stale again, so I'm not taking it. Another option is to look up the row by position. Matching on the title text is sturdier against list order, and if no row matches, the helper throws an AssertionError naming the series so a failure is clear.

One edge case: + on a row that is already subscribed probably toggles the subscription off. Within one JVM, an earlier test may have left the series subscribed, so the helper first calls `RssTestSupport.freshDatabase()`. The other edge case is the sublist stack. The list I want is on the last child of `subscriptionContentConter`. `SubscribedChannelsTest` already has a private `top` helper for exactly that, so I move it into `MediaApp` as a public method and have the test use `MediaApp.top`.

Callers have to change to the new shape. For example, `SubscribedChannelsTest` becomes `subscribe(MyVideos.class, 0, "Garden Through the Year")`, and in `MediaApp` the imports for the DAO, document and prefs classes go away. Tests should confirm that a series subscribed this way shows up on its shelf. They should also confirm that the existing add-then-remove flow still works when it starts from an empty database.